In the home editor screen, after I pick a region in the popup, the submit button in the title bar does not update. It stays in whatever state it had before the region was chosen. Choosing a region should immediately re-check whether the form can be submitted.

When the region row is tapped and the region is editable, the code shows the popup anchored to the bottom of layout_root. It calls setRightCilck() right away, which probably re-evaluates whether the title's right-side submit action is enabled. At that point the popup has only just opened, so mCity and mArea still hold their old values. The popup's selection listener stores the names, including mCity = cityName and mArea = countyName, then dismisses the window without checking the button again. The button state therefore lags one selection behind.

I'll call setRightCilck() in the listener, after the fields are assigned and the window is dismissed, so the check sees the new values. I'll keep the call that runs when the popup opens, since removing it isn't needed for this fix. I'll also extend the comment to note the re-check.

A test should confirm that picking a region on an otherwise complete form enables submit without any further input.